Encoded type versions are meant to be non-negative, but the version wrapper currently accepts a signed integer, so a meaningless negative version can be written. The version should be an unsigned value instead, and every registry serializer must still compile and keep declaring version 1.

Today every registry serializer builds its version with a signed literal, `EncodedTypeVersion(1)`. This includes the location serializer passed to `KotlinxJsonEncodedDataSerializer` and the strict check in `NoteEncodedDataSerializer.deserialize`. Once the wrapped value becomes unsigned, none of these signed literals compile. Each one has to become `1u`, and I'm updating them across the registry. The location file is in the `com.meldalio` package, but `LocationV1CoordinatesKSerializer`, `LocationV1EnrichedKSerializer` and `LocationV1NamedKSerializer` live under `com.quanoto.rmf`, so the file needs explicit imports for them. Note needs the same for `NoteV1KSerializer`. I'm also renaming `UnknownEncodedTypeVersionException`'s parameters to `code` and `version`, keeping the message the same.

I'm keeping the value class rather than switching to raw unsigned numbers, so `compareTo` and equality keep working. Some callers probably still need a plain Int, so I'm adding an internal-only `toInt()` conversion instead of exposing the raw value. Tests should check that each serializer still reports version 1, that Note still rejects any other version with the expected message, and that the conversion returns 1 for version 1.